Kotlin code in the group helpers reads HaloUtils.userId as a property, but HaloUtils only exposes the stored user values through getter functions such as getUserId(). Those call sites do not compile. Callers should be able to read these values as properties, and existing Java and Kotlin callers of the getters must keep working.

HaloUtils is a Kotlin object. It offers getUserId(), getName(), getAvatar(), getShortName(), getFirstSend(), getFirstReciver() and isBackUpContacts() as functions, with a cachedUserId behind the user id. The new GroupUtils helpers loadGroupInfo, loadGroupInfoFromServer, transferOwnership and updateRole call AccountHelper.getInstance(HaloUtils.userId), so they need property access. I could rewrite every caller to use getUserId(), but the property form is what most callers expect. So I'll add read-only properties whose getters just delegate to the existing functions, and I'll cover the other stored values too so they stay consistent.

A property named userId compiles to a JVM getter called getUserId(), which clashes with the existing function. The same goes for isBackUpContacts. Each getter therefore needs an explicit @JvmName such as "userIdValue" to avoid the clash. The function-based callers stay untouched. A test should check that each property returns the same value as its function. For the user id that includes the empty case, which is not cached, so every read goes back to storage until a non-empty id is saved.